The PIN lock screen class, like several other activities and data classes in the app, carries dead code that triggers compiler and lint warnings. It has an unused ImageView import, a view lookup whose result is never used, a local FirebaseAnalytics variable that is never read, exception messages copied into strings nobody reads, a redundant canShowBadge() call, and a stray double semicolon. I want these cleaned out so the warnings go away and the code is easier to read. Runtime behaviour must not change.

ActivityPinBloqueo has several leftovers. In the catch block that follows clearing passwordField, the exception message goes into a local `s` that is never read. startIntruderAlarm stores getApplicationContext() in `c2` just to build one Intent. The notification channel setup calls canShowBadge() and drops the result, even though setShowBadge(true) follows right after. In the setup code, `fakePin` ends with ";;". `imageView` comes from findViewById(R.id.image) and is never touched. `mFirebaseAnalytics` is assigned and never read. The import of android.widget.ImageView is only there for that unused lookup.

I'm removing each of these. Most are safe to delete outright. FirebaseAnalytics.getInstance(this) is different, because the call probably matters for initializing analytics. So I keep the call and drop only the variable. findViewById has no side effects I rely on, so that whole line goes. canShowBadge is a plain getter, so dropping it leaves the channel exactly as configured before. I'm leaving the empty catch blocks empty. Adding logging or rethrowing would change behaviour, and that is not what this cleanup is for. The other activities and data classes get the same kind of treatment, such as unused locals, redundant `== true` and `.toString()`, and stale ImageView lookups. Any other file that still imports ImageView needs a check to confirm it actually uses it.

No new tests are needed. I'll check that the project builds, that no unused-import or unused-variable warnings remain in this class, and that by manual check the PIN screen still unlocks with the real PIN and the fake PIN, still clears the field on a wrong entry, and still shows the intruder notification with its badge.